Enabling the location tracker button before a theme has finished loading makes it dereference a null themeLoader while tinting its icon, which crashes. The button should be able to be enabled at any time. Until a theme arrives, its icon should simply stay as it is.

When the button is enabled, the enable path calls updateIcon with getCurrentMode(). updateIcon tints the icon with themeLoader colours, and the comment already in place warns that enabling before a theme loads dereferences a null themeLoader. That means the crash depends on timing. Whether it happens comes down to whether setEnabled runs before the theme signal sets themeLoader. Making every caller wait for the theme would be fragile, so I'd put a null check on themeLoader at the top of updateIcon and return early. The icon stays untouched until a theme is available. This also covers any other caller of updateIcon, such as a mode change, that fires before the theme arrives.

Once the theme loads, the ThemeAware path probably refreshes the icon. I still need to confirm it does, or an early-enabled button may keep a stale icon. The disabled branch loads a plain drawable and doesn't go through updateIcon, so it is unaffected. I'll update the comment in the enable path to say that updateIcon now leaves the icon alone. A test should enable the button with no theme loaded and assert there is no exception. It should then load a theme and check that the icon gets tinted.